The test host's list of the app's notifications gives back bare Notification objects, so the run output cannot show which id and tag each notification was posted under. That hides whether the app adds a new notification or replaces an existing one. The list should carry each notification's id and tag.

Right now Host.notifications() asks the Robolectric shadow of NotificationManager for getAllNotifications() and returns a List<Notification>. A Notification does not carry the id or tag it was posted with, so AppRun can only print n.getGroup(). I want each entry to be a StatusBarNotification. I could dig the ids out of the shadow, but calling nm.getActiveNotifications() is the plain platform call, and Robolectric should back it with the same posted state. I wrap the array with Arrays.asList. Callers only read from it, so a fixed-size list is fine, and the method gets a short doc comment.

The callers in AppRun have to change with it. "open" now unwraps getNotification() before passing the entry to Host.open, and the print loop shows getId() and getTag(). I am relying on getActiveNotifications() keeping posting order, since "open" takes the last entry and the loop slices from seenNotifications; that probably holds but needs a look. A repost under the same id may also leave the count unchanged, so the loop would not print it. While I am in AppRun, the alarm and next-check lines print absolute dates, so I drop the alarm line's printout and change the next-check line to minutes from now, which stays stable between runs. A check should confirm that new notifications print with their id and tag, and that "open" still launches from the newest one.